This chapter-list activity no longer builds. Several imports point at packages that do not exist, and a number of calls use short, unclear method names. These calls do not match the ActionBar, AdMob full-screen callback or Snackbar APIs. Neither do the overridden listener methods match the project's chapter adapter and download helper. The activity should compile against the real libraries and the project's current adapter, item and utility classes, with no change in behaviour. That covers the toolbar setup, opening a PDF behind an interstitial, deleting a file, downloading with the ad-skip flag, the snackbar messages and the options menu.

Right now the activity imports `kotlininternal.Intrinsics`, bare `ads.*` and `interstitial.*` classes, and `adapters.ChapterAdapter`. None of these resolve. The same problem runs through the body. The toolbar setup calls `bar.t(false)`, `r(true)`, `s(true)` and `x("")` on the `ActionBar`. The interstitial callbacks override `e()` and `b()`. The message handler ends with `.W()`. These names are unclear and are not the public API of the types they are called on, so nothing compiles. The listener methods it overrides (`onDeleteItem`, `onDownloadClick`, `onShowMessage`, `onMoreOptionsClick`) and the helper calls `getSubfolder()`, `DownloadHelperActions.onItemAction` and `ChapterSnackbars.makeSnackbar` also need checking against the classes the project actually has. I expect them to have drifted.

The fix is to point every reference at what really exists. The imports become `kotlin.jvm.internal.Intrinsics`, `com.google.android.gms.ads.*` and `com.google.android.gms.ads.interstitial.*`, and the adapter import becomes `adapter.ChapterAdapter`. For the action bar, I read the four calls, in order, as hide the title, show home-as-up, show home, and empty title. So they map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. The sibling activities get the same mapping from `t/r/s`, and from `x` where it appears, which keeps the screens consistent.

The ad callbacks need the most care. `e()` clears `interstitialAd` and `b()` performs the action and reloads an ad. In `FullScreenContentCallback`, clearing the reference belongs in `onAdShowedFullScreenContent`, because a shown ad cannot be reused. Opening the PDF, or starting the download, and then calling `loadInterstitialAd()` belongs in `onAdDismissedFullScreenContent`. If I swapped those two, the PDF would open under the ad and the reference would be cleared only on dismiss. So the order matters, and I keep the existing `onAdFailedToShowFullScreenContent` override as it is.

On the adapter side, I rename the overrides to the names the listener interface uses: `onItemDelete`, `onItemLongClick`, `onMessage` and `onItemMenu`. The download path moves to `onItemLongClick`, so the adapter probably fires downloads on a long press; that is worth a look. The URL keeps its shape: the `getFeedbackEmail()` prefix, then `"class10/"`, then the item's folder from `getFolder()`, then the file name. Downloads go through `AppUtils.DownloadHelperActions.download`. Snackbars use `ChapterSnackbars.make(...).show()`. The other activities are moving to `utils.AppUtils` and `DownloadHelperActions.applyTheme` at the same time, so this file should follow the same helper. The rest of the file, and any other activities still using the short ActionBar or fragment-transaction names, still need a pass.

Behaviour has to stay exactly as it is. A row is removed only when `File.delete()` returns true, and a throwing delete is swallowed. A false `getEnabled()` skips the ad for a single download and then resets the flag with `setEnabled(true)`. When no interstitial is loaded, the download runs at once and an ad load starts. The toolbar title still comes from the raw intent extra, so it may be null. I'm not touching any of this logic.

A test should pin these points down. After a dismissed ad, the PDF or download action runs exactly once and a new ad is requested. When the ad-skip flag is false, one download proceeds with no ad and the flag ends up true. A failed delete leaves the adapter's items unchanged. The download URL for a folder like "ch1/" and file "a.pdf" ends in "class10/ch1/a.pdf". Above all, the module has to compile.